The shipper evaluation presenter still logs through a `d` method. Every other presenter logs with `log(tag, message)` on the shared logger. Now that logging is being consolidated into one logger class, these calls no longer match the rest of the module. The presenter should log its evaluation requests and server replies the same way the other presenters do. That way it builds against the shared logger and its output appears alongside theirs.

Right now `ShipperEvalInfoPresenter` logs in four places, and each uses `Logger.d(tag, ...)`. `submitEvaluate` and `fetchEvaluate` log the Gson JSON of the `TransportEvaluate` before calling `GpsApi`. `handleSubmitResult` and `handleFetchResult` log the raw response string before parsing it. The other presenters in the module use `Logger.log(tag, ...)` from `com.lanvelio.log.Logger`, including `ShipSearchPresenter`, the terminal status presenter and the new ship monitor presenter. This one is the odd one out.

I could add a `d` alias to the logger so nothing here has to change. I'd rather keep a single entry point on the shared logger than carry a second name for the same thing. So I'm switching the four calls to `Logger.log`, keeping the same tag and the same message text.

I also need to check which `Logger` this file imports. If it still points at one of the old util packages, it has to move to `com.lanvelio.log.Logger` like the others. It should probably use `ErrorMessages` as it already does in `onError`.

Nothing else in the presenter should change. The JSON sent to `evaluateTransport` and `selectCargoInfoDetail` stays as it is. In `handleSubmitResult`, an empty success flag still gets a fixed failure text, and "true" still counts as success. In `handleFetchResult`, any reply other than "true" is still ignored.

A test should check that the module compiles with only the consolidated logger available. It should also check that submit and fetch still route success, failure and error replies to the same view calls as before.